The exception handling in Screen1's event dispatch is hard to read. It uses a ternary that returns a boolean literal, and a ternary whose false branch repeats its own condition. I want these rewritten as plain boolean expressions with identical behaviour, so that anyone reading the permission and stop-blocks paths can follow them easily.

In the StopBlocksExecution catch, the result of throw_name.throwName.apply1(stopBlocks) is compared by reference against Boolean.FALSE, and a ternary then picks false or true. That is just the inequality itself, so I return the result of != Boolean.FALSE directly. I keep the reference comparison rather than switching to equals(), because that could change the result if apply1 ever returns a Boolean other than the cached FALSE instance.

The PermissionException condition appears twice in the dispatch code. It reads "if this == component, then IsEqual.apply(eventName, "PermissionNeeded"), else this == component". The else branch can only be false, so the whole thing is a conjunction. Writing it with && keeps the short-circuit: IsEqual.apply still runs only when the component is the form itself. Both copies need the same edit so they stay in sync.

Nothing else has to change. A test should pin down the routing. A PermissionNeeded event raised by the form should go to processException, while any other component or event name should reach PermissionDenied with the needed permission.